The note, voice and inspiration screens refer to their colours and drawables only by bare numbers, because the resource class has no colour or drawable entries. That makes the skin, alignment and recording code hard to read and easy to break. A new list item for music or inspiration entries, with a cover, a creation time, an info line and edit and delete buttons, also has no ids to bind to. I want named constants for all of these. Any value a screen already uses as a number must keep exactly that number, so existing behaviour does not change.

Right now R declares layout and id classes, but no color or drawable class. The note and inspiration screens therefore carry raw literals such as 0x7F06006B for the skin text colours and 0x7F0801ED for the skin backgrounds. The voice screen does the same for its record start and done icons. Nobody reading those call sites can tell which literal is which skin or state. A single mistyped digit still compiles and fails quietly at runtime with a wrong or missing resource.

The fix I want is two new nested classes, color and drawable, whose constant values match the numbers already in use. This is not a renumbering. The resource table and any compiled references already agree on those values, so changing them would break lookups. That rules out packing the entries into tidy sequential numbers. Some pairs therefore look odd: tab_text_normal is 0x7F060086 while tab_text_selected is 0x7F06007E, and icon_align_right sits below icon_align_left. I keep them anyway and say in each class comment that existing numbers are preserved, so nobody "fixes" them later.

The new list item needs ids for cover, create_time, info, iv_edit and iv_delete. The id class comment already warns that near-identical spellings like delete, tvDelete, tv_delete and img_delete are distinct ids. iv_delete is yet another of these, and I must be sure the layout and the adapter both spell it exactly that way. I give the new ids the fresh values 0x7F0A1180 to 0x7F0A1184 so they cannot collide with existing id values such as 0x01FA, 0x057E, 0x0580 and 0x0765. The placeholder drawable music_cover_icon gets 0x7F081180. Sharing the entry number 0x1180 with the id cover is fine, because the type byte differs.

One caveat concerns ordering. I place the new ids in alphabetical position, which means cover and create_time sit just before delete and info sits before input_edit. Their values are far higher than those of their neighbours. The existing comment claims that declaration order and rising values hold across the jump from 0x02DC to 0x057E. That claim is about the old block, and the new entries will not satisfy it. I need to check whether anything relies on rising order, such as a binary search over these fields or a generator. If something does, I should move the new ids to the end of the class or reword the comment instead of leaving it wrong.

Other work goes with this. The call sites in the note, voice and inspiration screens should switch from literals to R.color and R.drawable names, and the new item layout and its adapter must reference the new ids. Each resource with one of these numbers also has to exist in the resource table. That is probably already true for the old ones, but music_cover_icon and the new ids are new and need matching entries.

A test should assert that every new color and drawable constant equals the literal it replaces. It should also assert that no two constants of the same type share a value, and that each new id resolves to a view in the item layout. A further check that each constant's type byte matches its class (0x06 for colours, 0x08 for drawables, 0x0A for ids) would catch a value pasted into the wrong class.